The determinate progress ring draws incorrectly whenever its bounds change after first use. The arc rectangle is computed once and then kept, so the ring does not follow later resizes. It ignores the drawable's left/top offset when it is not placed at the origin. Changing the stroke width resizes it from a separate size value and never triggers a redraw. The drawable also reports itself as fully transparent, which is wrong for something that paints. The ring should always match the current bounds and stroke, and redraw when the stroke changes.

Right now getArcBounds creates the RectF once, inset by half the stroke from getBounds(), and from then on returns the cached rectangle untouched. If setBounds is later called with a different size, the cached arc keeps the old dimensions. The stroke-width setter does update an existing arcBounds, but it uses an int halfStroke and a separate size field rather than the bounds. It also never calls invalidateSelf, so the new width only appears on some later redraw. Drawing the background ring uses getArcBounds directly. Since the rect starts at (halfStroke, halfStroke), any nonzero bounds.left or bounds.top puts the ring in the wrong place.

I'll keep the cached RectF only to avoid allocating, and recompute it from getBounds() and the stroke on every call to getArcBounds. The setter then uses the same bounds-based float computation and invalidates itself. I considered overriding onBoundsChange instead. Recomputing in the getter is simpler and can't go stale, and the cost is a few float operations per draw. For the offset, I'll translate the canvas by bounds.left and bounds.top around the background drawArc, with save and restore, so the rect can stay in local coordinates. The path drawing that follows still needs a look to confirm it applies the same offset. getOpacity should return TRANSLUCENT, since the drawable paints partially covering pixels.

Edge cases: an odd stroke width now gives a half-pixel inset instead of being truncated. Non-square bounds give an oval inset by the stroke on each axis. A test should check that 48 px bounds with an 8 px stroke give (4, 4, 44, 44). It should also check that changing the bounds or the stroke afterwards updates getArcBounds, and that setting the stroke invalidates the drawable.